The product category listing screen no longer compiles against the current shared layer. The menu, product, widget and response models, the widget view model and the analytics helpers have renamed their fields, methods and parameters. The collection details and widget fragments have already been brought in line, and this screen has not. It needs to build again and behave as before: tab names, filters, widget loading, add-to-bag, wishlist, notify-me, try-on and listing analytics. It should now read from the current model fields and call the current helper signatures, so the listing page keeps working and keeps reporting its events.

Right now this fragment reads names and calls that the shared code no longer offers. It takes the tab name from `bottomNavMenuDetails[...]?.name` in five places. It observes `productDetailsLiveData()`, calls `setPageType`, `fetchWidgets` and `fetchProductDetails` on the widget view model, and reads `dsConfig`, `type` and `eventsData` on widgets. On products it reads `concernTag`, `concernTagType`, `isComingSoon`, `variantName` and `productType`, and it reports DS widget loads through `AdobeAnalytics.trackDsWidgetLoad`. All of these have moved. The fix is a rename pass that follows the models and helpers as they stand now. I'm not redesigning anything.

The cause is upstream. The shared layer changed, and the sibling fragments have already been migrated. `CollectionDetailsFragment` now calls `trackPageLoad` with `dsWidgetTitle`, `dsWidgetType`, `screenName`, `data`, `dSUpsellVariant`, `extraValue`, `productTagsFlag` and explicit nulls for the rest. `NewWidgetFragment` uses `result.message.orEmpty()` and `onProductAddedToBag`. I'll copy those shapes so the three screens report DS widget loads in the same way. For the DS widget, title and type come from `widget.title` and `eventData.type.type`. Variant, variant key and product flag come from `eventData`. The screen name stays empty, as the old call left its persona field empty. A separate wrapper just for this screen would only hide the difference from the other two, so I'm not adding one.

Several renames are more than spelling, so I'll check each of them. `isComingSoon` becomes `product.isPreOrder == true`, which gives false when the flag is null. The try-on guard changes from `!productType.isNullOrBlank()` to `productType != null`. If `productType` is still a String there, a blank value would now get through, so I need to confirm its type. The flash-sale `subSection` now takes `pageLocation` instead of `section`. The wishlist path now sends `sku` where it used to send `productType` to Facebook, and passes it to Branch as the first argument, named `skuCode`, where `productName` used to be. Firebase now gets `product.id` instead of `productCategory`. I'm switching the Branch call to named arguments so that the meaning of each value is visible.

A few type details also need care. `Result.message` is now nullable, so the error snackbar gets `.orEmpty()`. The sort label helper now accepts a plain `android.widget.TextView`, which still takes an `AppCompatTextView`. The add-to-bag analytics read `firstProduct` and `screenName`, and call `logFirebaseAddToCartEvent` and `logBranchAddToCartEvent` in place of the old helpers. The interface callback becomes `addProductToCart`, forwarding to `addDSProductToCart`. `productListTagStatus` moves from an extension to a plain function that takes the list. The Photoslurp loaders go through `fetchPhotoSlurChildItem`. `trackProductListing` now takes `numOfProducts`, `canTagsBeShown`, `productTag` and `isWidgetVisible`.

Other places need a look as well: the listener interface that declares `addProductToCart`, any adapters that still call the old callback, and the brand-tab comparison, which now matches `plpBrandsTag.label` against the menu `label`. The "Apply" path indexes `bottomNavMenuDetails[selectedTitlePosition]` directly. That index assumption is unchanged, and only the field changes.

Tests should pin down the following. The category name and clear/apply navigation names come from the menu `label`. Widget filtering keeps only `widgetType == PRODUCT`. The influencer flag is true when `concern` or `ingredient` is non-blank. Notify-me passes false when `isPreOrder` is null. A DS widget is reported only when its `widgetMetaInfo` is valid JSON with algorithm "api". The LOADING, SUCCESS and ERROR states of the product live data show the loader, hide it, and show a snackbar even when the message is null.